The local preferences/database facade has method names that don't match what they do. getLatestTime returns the starred message ids, deleteAccount updates a message's starred flag, getMsgTotal counts starred messages, and there are others like them. Callers and tests read as if they handle accounts or timestamps, which misleads anyone working on the star box. Each method should be named for its behaviour, with behaviour unchanged.

In the facade, most public methods are thin wrappers over a database call, but the wrapper names are unrelated to that call. getLatestTime forwards to getStaredMessageIds, deleteAccount forwards to updateStaredFlag, and saveAccount to updateMessageFlags. isEmpty and hasRecords actually delete rows, getConfigs and getStoredBytes read the system config and menu blobs, and closeDatabase only clears stocks. The fix is to rename each wrapper after the database method it calls and keep the bodies as they are. Leaving the names and adding comments instead would still mislead at every call site. Parameter names such as username and AccountID become flag, id, starFlag and messageId.

Every caller has to follow the renames: the push detail view's star limit and toggle logic, the msg_ids request parameter provider, the system menu and config loading and the exit logging in the main frame, and probably other places not yet checked. In this test, the starred-id assertions and the direct flag update move to the new names. The expected value of "1003" and the server checks stay as they are, which shows the behaviour has not changed.